In CleanoutBagDetailsFragment, the price-adjustment broadcast receiver is registered by the same guarded block written out twice: once at the end of an earlier method and again in onResume. Registration should live in one place, so the two call sites cannot drift apart when the receiver or its intent filter changes.

Right now, at the end of an earlier method (its name is outside the part I'm touching) and again in onResume, the fragment checks receiverRegistered. If the flag is clear, it registers priceAdjustmentReceiver through LocalBroadcasts with an IntentFilter for "com.syririo.android.cleanout.priceAdjustment" and then sets the flag. The comment explains that onPause clears the flag so the receiver can be registered again. Both copies are identical, so the real risk is future edits, such as a changed action string, landing in one copy and not the other.

I'll move the guarded block into a private helper and call it from both places. Keeping the guard inside the helper means callers can't skip it, and the existing double-registration protection holds as before. Behaviour shouldn't change. The sibling CleanoutBagDetailsFragment that uses LocalBroadcastManager gets the same treatment. A test should pin down that calling onResume repeatedly registers the receiver only once, and that it registers again after onPause.